Reopening the boards screen shows topics picked in an earlier visit as still picked, even though the new screen starts a fresh selection. Creating a board should use exactly the topics picked on the current screen, whichever topic that is. When loading the recommended boards fails, or creating a board fails (for example with no network), nothing happens and the user gets no feedback. A reopened picker should start empty, a board should be creatable from any topic, and both failures should be shown to the user. A test should cover these cases.

The `shown` helper in BoardsTest idles the main looper, collects the text of every visible view in the list, and clicks the one that matches `tap`. It ignores selection state, so no test can see that a topic is still highlighted after the activity is rebuilt. The highlight comes from `topic?.isSelected` in TopicPickerCloud. That flag probably lives on a topic object that outlives the screen, so a new BoardsActivity shows stale selections. Separately, BoardsFragment subscribes with `ObserverAdapter`, which probably swallows errors, so neither the recommended-boards load nor `createBoard` tells the user anything on failure.

The production side makes the cloud ask the picker list's selected topics and turns both subscriptions' errors into `Toaster.showError`. In the test, I extend `shown` rather than adding a second helper. It appends "*" to the text of any selected view, so each assertion can check selection and order through the same list. The click happens after the text is recorded, so the tapped view shows its state before the tap.

The new test picks Travel, rebuilds the activity, and taps Business. It asserts that "Travel*" is absent. It then creates a board and expects the sections list to read "Bob Writer" then "Business", which shows the board came from Business alone. Next it clears the active network through the ConnectivityManager shadow and taps create again, which should toast once. Rebuilding the activity without network should make the recommended-boards load fail and toast a second time. After idling, `ShadowToast.shownToastCount()` must equal 2. That count assumes the earlier successful steps raise no toasts, and that each failure produces exactly one.